The count of corporations awaiting the manager's confirmation is too low. Submitted corporations that have no account corporation number yet are left out, yet the manager still needs to review them. The count should include every submitted corporation in the UNBACK status under the org.

Right now `getCanAffirmCorpNum` counts rows matching `SUB_CORPS` where billstatus equals `Billstatus.UNBACK` and `account_corp_no` is not null. That null check assumes a corporation needs an account number before the manager can confirm it. The intended meaning is simpler: any submitted corporation is one whose confirmation feedback the manager reads. Records still waiting for an account number therefore drop out of the count, and the number disagrees with what the manager should see. I will drop the `account_corp_no` condition so the count relies only on the status, and I'll add a short doc comment stating that meaning. I'd rather not add some other marker, because the status already carries the information.

The list or query that shows these corporations to the manager probably applies the same `account_corp_no` filter. That still needs a look so the count and the list stay in step. It's also worth checking how `getSubmitCorpNum` relates to this count, since both describe submitted corporations. A test should create UNBACK corporations under one pk_org, some with `account_corp_no` null and some with it set. It should check that all of them are counted, and that rows in other statuses or other orgs are not.